Property-name tables for filtering across the PDF layout classes are built from a `FilterNames` helper that is imported from several different packages, depending on the class. Page and its sibling classes should all use one shared name-table type. That way every element builds and looks up its property names the same way.

Right now Page keeps its filterable keys ("id", "BackgroundColor", "BackgroundImage", "PageInfo", "Header", "Footer") in a static `FilterNames` built with a varargs constructor. The import comes from one package. ColumnBlock, TableRow, Paragraph, StructureElement, ListParagraph, Padding and ImageStamp use `FilterNames` from that package or from others (util, utils, helpers, interop). That scatter is the problem. I am moving every one of them to `com.belvovio.watermark.internal.system.xml.NameTable`, keeping the same argument lists. Both the varargs form and the explicit `String[]` form used in TableRow have to be accepted.

For Page, the change is just the import and the declared type of `PAGE_KEYS`. The key strings and their order stay exactly as they are. All the sibling files except Padding also pick up a `Rectangle2` import, so I add it here too. Whatever reads `PAGE_KEYS` further down still needs a look, to confirm that the lookup methods it calls exist on `NameTable`. A test should check that each listed key is still recognised and that names not in the list are rejected.